The floating-window service is hard to read because many of its fields, methods and handlers are named for things they do not hold or do. The field holding the USB gamepad host is called an input driver. The help overlay is called an input helper. The file-name utility is called a touch helper. A counter that drives key-hint display is called `mode`. One parameter also hides a static field of the same name. I want every one of these names to say what it actually refers to, with no change in behaviour, so that later fixes to hint timing and gamepad handling are less error-prone.

Today the service declares `static GamepadUsbHost inputDriver`, `HelpOverlay inputHelper` and `FileNameUtil touchHelper`, and the latter two are built by `createInputHelper()` and `initTouchHelper()`. None of these names matches its type. The javadoc on `initTouchHelper` even describes a "touchHelper" that decides whether a package is handled, and the object doing that is a `FileNameUtil` whose `isValid(pkg)` gates the config switch. Anyone reading `touchHelper.isValid(pkg)` will go looking for touch code that isn't there. I'll rename these to `gamepadHost`, `helpOverlay` and `fileNameUtil`, along with `createHelpOverlay()` and `initFileNameUtil()`, and update the call sites in the service's setup routine.

The integer fields are the worse problem. `mode` is set to -1 after a key hint is refreshed or on a reset path, to 0 when `setRunning(true)` runs, and to 8 when a valid package with a config becomes current. That pattern reads like a countdown or state for when the hint shows, not a general mode. So I'm calling it `hintTimer`. I infer `lastAction` is a timer for the touch layer and plan to name it `touchLayerTimer`, but I still need to check its readers, probably in the tick or stats code, to confirm that before I commit to the name.

Some handler and local names also mislead. `messageHandler` is a `ToastHandler` and only ever receives toast text from the show-message method, so it becomes `toastHandler`. `setupHandler` holds a `RefreshHandler`. I'll rename it `deviceTypeHandler` to reflect what it is used for, but I should check its senders to make sure that name fits. The local `pollThread` in `startWorker()` is a `StatsThread` and becomes `statsThread`. I'm deliberately leaving the class names themselves alone. Renaming `RefreshHandler`, `TickHandler` and the others would spread the change much further, and the field names are what readers actually trip over.

One rename is a latent correctness hazard, not just cosmetic. `updateBallState(boolean connected)` takes a parameter that shadows the static `connected` field, and the method carries `@SuppressWarnings("static-access")`. Inside the method `connected` means the argument, which is easy to misread as the global connection flag. Callers pass `true` from `setRunning` and `false` when stopping, so the argument really means "show the help". Renaming it `show` removes the shadowing without changing which value is tested.

The cost is in other classes. `inputDriver` is static and is assigned from `DriverHandler`, so that class must switch to `FloatingWindow.gamepadHost`. The package-private fields `inputHelper`, `mode`, `lastAction`, `hideTimer` neighbours and the public handlers are likely touched by the handler classes and `StatsThread`. I need to update every reference there too; the compiler will catch any I miss. Reflection or string lookups on these names would not be caught, so I'll search for the old names as plain text as well.

Since the intent is zero behavioural change, the first check is a clean build with no remaining references to the old names. Beyond that, a test should pin down the following. `setRunning(true)` resets `hintTimer` to 0 and hides the help panel. `setRunning(false)` makes the panel visible. A valid package with a config sets `hintTimer` to 8 and starts running. `updateBallState(false)` turns the help off even while the global `connected` flag is true.